CountryCityActivity binds its views with raw numeric resource IDs in its @BindView annotations. Those numbers say nothing about which view they mean and break silently whenever resource IDs are regenerated. The title bar, recycler view and side letter bar should be bound by their named view IDs so the bindings stay correct and readable.

Right now the three fields myTitleBar, recyclerView and sideLetterBar are bound through @BindView with hard-coded integers. Those integers are whatever the generated R class held at one point. Because this class lives in the core library module, R.id values there are not compile-time constants, so I can't simply write R.id.myTitleBar in the annotation. ButterKnife's library-module approach provides R2, whose fields are final constants that mirror R. So I import com.valmetec.core.R2 and use R2.id.myTitleBar, R2.id.recyclerView and R2.id.sideLetterBar. The same cleanup is going into BindPhoneActivity in this module and into other modules' activities.

R2 is probably generated by the ButterKnife Gradle plugin, so I still need to check that the plugin is applied to this module. The IDs should also match the ones in the activity's layout. If any numeric value pointed at a different view than its name suggests, the named form will surface that. A quick launch of the screen, checking that the list, letter bar and title bar all inflate and bind without a null view, covers it.